GlobalizedMessage cannot localize text whose resource bundle is only visible to a particular class loader, such as a bundle packaged with a plugin or portlet. The default lookup misses such a bundle, so the caller gets the raw resource ID back. A message should be able to find its bundle through a loader the caller chooses.

Right now getStringForLocale(Locale) calls the Globalizer overload that takes no class loader, passing m_resourceId, m_resourceBundle, the locale and m_substitutionVars. If the bundle or key is missing, or the resourceId or bundle is null, the result is m_resourceId itself, with no substitution applied. A bundle that the default lookup cannot see therefore always degrades to the ID. Globalizer already has an overload that takes a ClassLoader first, so the fix is for the message to hold a loader and pass it through. A null loader should keep today's default lookup.

I use a setter rather than new constructor variants, because the class already has several constructors and callers can attach the loader after creating the message. The field has to be transient because a ClassLoader cannot be serialized. After deserialization it is null, which falls back to the default lookup. Callers that need the loaded bundle must call setClassLoader. A test should cover three cases: a bundle reachable only through a custom loader resolves once the loader is set, a null loader matches the old behaviour, and a missing key still returns the resource ID.